The ads SDK's public error type is called AdError2. The name is awkward for integrators and looks like a temporary placeholder, because it has a "2" suffix and there is no obvious first version. Callers see it in listener callbacks such as onError and in AdFailure events. We want the error type to have a clean, plain name that is used the same way across every network adapter (Unity, MoPub, the in-house custom banner) and the event bus. Error behaviour, codes and messages should stay the same.

Today every adapter builds its failures as AdError2. The Unity banner creates one from AdError2.UNKNOWN_CODE in its timeout Completable, which posts an AdFailure with code 5. It creates another in onUnityBannerError and hands it to dispatchError. The event-bus subscriber pulls an AdError2 out of AdFailure.getError(). The "2" carries no meaning anywhere in these files. The type itself lives in com.fenlavo.ads and exposes UNKNOWN_CODE, NO_AD_MESSAGE and DEFAULT_MESSAGE, so the fix is to rename the type to AdError and follow it through every user.

I could add a typealias-style subclass or keep AdError2 as a deprecated shim, but Java has no aliases. A shim would leave two names for the same concept in listener signatures, which is the confusion we want to remove. A straight rename is simpler. It also makes the compiler find every reference. Touching all the references is the real work. In this file that means the import, the timeout error, the subscriber's local, the banner error callback and dispatchError's parameter. Elsewhere it covers AdFailure's field, constructor and getter, the Unity and MoPub interstitials, MoPubBannerAd and CustomBannerAd. Listener interfaces and other places typed on the old name probably need the same change, and I should search the project for any remaining AdError2 references, including comments like the one in MoPubBannerAd.

Behaviour should not move. The constructor arguments stay the same: network, code and message. The timeout text, the code 5 on the bus, and the main-thread posting followed by onAdFailed all stay as they are. The local variable named error2 in the interstitials can stay as it is. A test only needs to check that an AdError built with UNKNOWN_CODE and a message comes back unchanged through AdFailure.getError() and through listener.onError. A full build is the main check that the rename is complete.